The work time settings are still organised under an older overtime/earnings grouping. They should become a dedicated work time settings list with the breaks switch as its first row. For users who have not paid, tapping a premium switch there must leave it off and bring up the alert sheet rather than quietly changing the setting.

Today the settings test opens the third row of `list_general`. It then toggles the third row of `list_timemanagementsettings` and checks that `OverallOvertimeConfigurations.showEarnings` still reads true, with the `BottomSheetAlertFragment` visible. The settings are being regrouped, so the list id and the configuration holder behind it change. The test's row index and id then point at the wrong thing. I am moving it to the new `list_worktimesettings` and `WorkTimeSettingsConfigurations`. The old import and assertion have to go, because they describe a grouping that no longer exists.

For the locked case I toggle row 0, which I expect to be the breaks switch. I assert with `assertFalse` that `showBreaks` stays off, and that the sheet fragment is found by its `TAG`. I assume breaks default to off, so "stays locked" means it does not flip to true. I need to check that default in the configuration code. Row indices depend on layout order, so the test ties row 0 to breaks. Any other tests or screens that still use the old names need a look.